The client has no way to tell a channel from an ordinary group, and it cannot decode the chat item the core sends when received messages have a gap or fault. The wanted outcome is that channels can be recognised and that such items decode and show in the conversation in place of the missing message, not break the chat.

Right now GroupInfo exposes the display name, full name and image, but nothing that says whether a group is a channel, although it already carries useRelays. Meanwhile CIContent, the sealed serializable class, knows rcvMsgContent but has no case for the "rcvIntegrityError" tag. So when the core reports a skipped or broken message, that item probably fails to decode. I'm adding an isChannel getter that just returns useRelays, so views can ask "is this a channel" without knowing the relay detail. I'm also adding a RcvIntegrityError variant that carries a MsgErrorType, with msgContent overridden to null because there is no message body.

Returning null in msgContent means every caller that reads msgContent must handle null. The new chat item view matches on RcvIntegrityError first and shows msgError.text in italic muted text. I still need to check that MsgErrorType is serializable and has a text property. A test should decode a JSON item tagged rcvIntegrityError into this variant and check that msgContent is null. It should also check that isChannel follows useRelays.